The start-up advertisement path never gets exercised. On a real phone the first start asks the gateway for client info and for a start-up advert, then saves the advert's image and link. On the next start the advert screen shows before the main frame. Our start harness only drives activities and gives the app little real time, so work done in a service or over the network never completes. That means nobody can tell whether the advert flow works. The start run should let this happen as on a device, and a test should cover both starts.

Today the start helper launches the launcher activity and loops for the given milliseconds. Each pass idles the main looper by 100 ms of clock time, sleeps only 5 ms of real time, and then creates whichever activity the app asked for next. Intents that start a service are never picked up, so any service the app starts is never created. The app's timers, background threads and HTTP calls run on real time, and they get a small fraction of the clock's progress. Because of this, the advert fetch and the image download probably never finish within a run.

I want the harness to behave more like the system. In each pass it should sleep 100 ms so that real time keeps pace with the looper clock. It should drain every started service intent and hand it to Robolectric's service controller with create and a start command. Intents without a component are skipped, since there is nothing to instantiate. This is simpler than faking the network or stubbing the service, and it keeps the command the same for users. A 6000 ms run then lasts about six real seconds, which is acceptable.

The test runs start twice. After the first run, the gateway server's log should contain a clientInfo request and an advertisement request. The "startad" shared preferences should eventually hold an imgPath that points to a non-empty file, and an adUrl of /ad/start.html. The image save may still be in flight when the run ends, so the test polls, sleeping and idling the looper, for a bounded number of tries before it asserts. The second run must reach AdActivity as its second screen and end on MainFrameActivity. The gateway's advert endpoints and image serving probably need matching work elsewhere, which still needs a look.